The estate and ticket object models now expose whether a flat is a studio as a read-only property instead of a function, and the description helpers still call it the old way, so this code no longer compiles. The full and short descriptions for estates and ticket objects need to keep showing the studio label in place of the room count, exactly as before.

Three places decide between the studio label and the room count: Estate.getDescription for EstateClass.FLATS, TicketObject.getDescription for ObjectClass.FLATS, and TicketObject.getMiniDescription. Each one calls isStudio() as a function. The same flag is probably now a property on both Estate and TicketObject, so these calls have to read it as isStudio. Other code in the project is being moved to new signatures at the same time (picker, radio cell and bank program argument names), so this fits a wider alignment with reshaped APIs rather than a change in behaviour.

I could add a small isStudio() extension that wraps the property and leave the callers alone. That would keep two ways of asking the same question, though, so I would rather update the three call sites directly. The branches stay as they are: studio gives R.string.shared_studio, otherwise roomsCount is formatted through objects_estate_rooms_count, and a null roomsCount on a non-studio still drops the entry. I still need to check for any other callers of isStudio(). A test should pin that a studio flat produces the studio label and no room count in both descriptions, and that a non-studio flat with rooms produces the room count.